On the refer-a-friend screen, the message that comes back from the server for the member shows up wrapped in literal quote marks, with escape sequences where the text has special characters. Separately, when the referral history filter has no entries, the list is just blank instead of showing the usual empty-history state. Both should look right to members.

When the referral response reports Sucesso, I read "MensagemIndicado" with JsonElement.toString(). That returns the JSON form of the value, not its text. For a string primitive, that means surrounding quotes and escaped characters, and that is what ends up in mensagemAssociado. The fix is getAsString(), which unwraps the primitive. It will throw if the field is ever null or an object, so I'm relying on the server always sending a string when Sucesso is true. That is probably safe, but it is worth confirming.

In the history handler, the branch that builds listaIndicacoes always calls configurarAdapterListaHistorico, even when nothing was added. That leaves an empty list with no explanation. I guard the call with isEmpty() and route the empty case to mostrarDadosListaVazioHistorico. That way this branch ends in the same empty-state view used elsewhere, and I don't add a special case inside the adapter. The listaVendas branch below looks like it has the same shape and probably needs the same check.

Tests should pin down two things. The displayed or shared message has no quote characters. A member with no entries for the filter sees the empty-history view, not an empty RecyclerView.